The account page fragment has leftover noise: it names its view model by a fully qualified class name even though the class is already in scope, and it has expression statements whose results are thrown away. Clean these up so the fragment reads clearly, with the page's behaviour unchanged.

Today AccountPageFragment declares its viewModel with the full com.valmelio.floorplan.module.accounting.AccountPageViewModel name, yet the class header and provideViewModel already use the short AccountPageViewModel name, so the long form adds nothing. In the load path, accountList.toString() and viewModel.totalExpenditure.value.toString() build strings that nothing reads. They look like debugging leftovers. I drop both calls and use the short type name. The sumOf total, with its toDoubleOrNull fallback to 0.0 and its toInt conversion, stays exactly as it is. It is still worth checking that toString on the stored list has no side effect anything depends on.

The same tidy-up belongs in the sibling code: AccountAddFragment's view model declaration and its unused resultList, the Koin definition objects for MYBaseViewModel and HomePageViewModel, the unused ContextCompat color lookups in VipDialogConfigurator, and the temporaries in OpenEventClickListener. A test should pin down that totalExpenditure still equals the sum of the parsed amounts, with unparseable amounts counted as zero.